The local variable holding the package's signatures in MainActivity is named `signatureArr`, which reads like a type tag rather than a description. It should get a plain, descriptive name, matching the naming cleanup elsewhere, without changing what the method returns.

The method looks up this package's signatures through `getPackageManager().getPackageInfo` with `GET_SIGNATURES`. It walks them with an index loop, hashes each one's bytes with MD5 and Base64-encodes the result into `digest`. The array is called `signatureArr`. The suffix adds nothing, and the loop body already uses `signature` for a single element, so the plural `signatures` is the natural name. Other classes are getting the same kind of rename, such as `str` to `packageName` and `Request` to `request`, so this keeps the code consistent.

I'm only renaming the variable, in its declaration, the `length` read and the indexed access. I'm not turning the loop into a for-each or touching the digest logic. Whatever the method does now with several signatures or none, as the existing comment describes, stays as it is. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the returned string is identical before and after.